On the game comment detail screen, scrolling to the bottom of the reply list can trigger "load more" several times before the current page comes back. Each call moves the page offset ahead again, so pages get skipped or fetched out of order. One page should load at a time, and the offset should advance only once per load.

Right now `loadMore()` adds `pageSize` to `pageOffset` and calls `loadReplies` straight away. Nothing stops it from being called again while the last request is still in flight. If the list's load-more trigger fires twice, the offset jumps twice, for example from 0 to 40, and the page at 20 is never shown. I'll add a fragment-level boolean that is set when `loadMore` starts a request. A call that comes in while it is set returns early without touching the offset. Both `onFailure` and `onResponse` in the reply callback clear the flag, next to where they set `hasLoaded`, so a failed request doesn't block later attempts.

I'm keeping the guard inside `loadMore` and not inside `loadReplies`, because the page-0 path (initial load or refresh) also goes through `loadReplies`, and a refresh should not be blocked. The catch is that a refresh started during a load-more clears the flag whichever request finishes first. That is probably acceptable, but it is worth a look. A test should call `loadMore` twice before a response and check that there is one request and an offset of 20. It should also check that, after a failure, `loadMore` fires again.